In `trackDefaultFeatureUsed`, a local `tracker` alias copies `this.analyticsTracker` and is then used everywhere in the method. The alias adds nothing and makes the method a little harder to read than the rest of the class. The method should use `analyticsTracker` directly, and its behaviour should stay exactly the same.

Today the method logs an error, then checks whether `generalPrefs.usedDefaultFeatures` already holds the key. If it does, it logs and returns. If not, it copies the set into a new `HashSet`, adds the key, writes the set back, builds a `UsedDefaultFeatureEvent` from the key, `generalPrefs.sessionCounter` and `sessionId`, and dispatches it under `EventType.USED_DEFAULT_FEATURES`. Every access goes through a local `val tracker = this.analyticsTracker`. That alias would only matter if `analyticsTracker` were a mutable property or a computed getter, where a snapshot gives one consistent instance. I should still confirm how it is declared in the constructor; probably it is a plain `val`, and then the alias is noise. I will swap each use for the property and leave the order of reads and writes as it is. That keeps the copy-then-write of the set unchanged, which its comment describes.

Nothing else needs to change. A focused test should show that a first call for a key writes it to prefs and dispatches exactly one event with the stored session counter and session id. It should also show that a second call for the same key dispatches nothing.